The pinyin-grouped book list adapter carries dead code: a call to System.currentTimeMillis() whose result is discarded, and a local bookhead string that nothing reads. They add compiler warnings and hide intent. I want them gone with list behaviour unchanged, as part of a wider cleanup.

Before sort() runs, the adapter's setup calls System.currentTimeMillis() and throws the value away. It is probably a leftover timing probe. In the child view code, str[3] is copied into bookhead, but the thumbnail cache path is built directly from str[3].toLowerCase().replace(".jpg", "_head"), so bookhead is never used. Neither line affects state or output, so I can delete both outright. I prefer that to rewiring the cache path to read from bookhead, because the inline expression already matches the comment that documents the naming rule. Keeping the local would leave two names for one value.

The edge cases are order and failure. sort() must still run before the adapter is used, and removing the time call does not move it. Because str[3] is still indexed in the path expression, a record with fewer than four fields still fails with the same index error, now at the path expression instead of the removed copy. A test should show the same groups, counts and thumbnail file paths as before.